The search-screen test signs Lan in by writing session values straight into preferences and the repository once the home feed has loaded. It does not go through the app's real sign-in the way a user would. Several UI tests repeat this shortcut in slightly different forms. Session and permission state, and the repository's open connection, can leak from one test into the next within the same JVM. The test should sign in the real way, and it should leave no session or connection behind, so that test order cannot change the results.

Right now the search test builds the main activity and waits up to 100 idle rounds for the home feed adapter to hold feeds, because loading the feed clears the stored session. It then sets the session id and user id in PreferenceStore and sets the session id on the Repository. That skips the password sign-in path, so what the test checks depends on a fake state. The waiting loop is also fragile. The sibling tests (feed, live stream, notify, folder manager) do the same thing with small differences: some save VietId credentials, some set the kinghub login flag. I want all of them to use one shared helper, SignIn.withPassword(main, server, "1001"). It performs the real sign-in against the stub server after the main screen is up. This replaces the ad hoc writes and the feed-loaded wait here, and probably the now-unused imports too.

A real sign-in has side effects the fakes never had. The repository opens a socket, and SessionManager3 keeps a token and permission info. So after each test I close the connection by clearing the pool through PoolReset.clear(). After the class, I reset the SessionManager3 permission info and token before the repository data is cleared and the server stops. A test should confirm that the search screen still opens from the header divider and the discover hub while signed in. It should also confirm that running the test after others in the same JVM gives the same outcome.